Robolectric tests cannot easily reach screens behind login. A test that wants the logged-in navigation area, for example to check that logging out from the menu returns to the app's start, has to repeat every step itself. It has to grant location permissions, enable GPS, launch the start activity, fill in and submit the login form, catch the activity that login starts, and then open the right bottom-bar tab. We want the shared test host to offer a one-call sign-in that behaves like a real phone, plus a way to tap a bottom-bar tab and get the fragment it shows.

The shared test helper object Host already has a polling waitFor that sleeps 25 ms between checks and throws an AssertionError naming what timed out. It also has current, which returns the fragment showing in a given nav host. It can already wait on things and inspect fragments. Nothing in it drives the app from launch through login, so any test of post-login screens would have to rebuild that flow by hand.

I'll add signIn with default demo credentials that users can override. A real device would have location permission and an enabled GPS provider by this point, and login or the next screen probably depends on those. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enable GPS_PROVIDER on the LocationManager shadow first. Then I build MainActivity with Robolectric, wait until LoginFragment is current in nav_host_fragment, fill login_email and login_password, and click login_button. Robolectric does not start the next activity on its own, so I wait until peekNextStartedActivity is non-null. Then I build NavigationActivity from that exact intent, so any extras login passes go with it. I return once main_nav_host_fragment shows something. The login is probably asynchronous, since the new MenuTest pairs Host.signIn with Host.backend(). Every step that awaits a result therefore goes through waitFor rather than assuming the result is there at once, and any hang fails with a named step.

For tabs, a click on the bottom-bar item isn't done until navigation settles. I wait until the nav controller's currentDestination has a parent whose id equals the item id, then return current on main_nav_host_fragment. That check relies on each menu item id matching a nested graph id. It likely holds, since bottom-bar wiring usually requires it, but it still needs a look in the nav graph.

MenuTest pins the behaviour down. It signs in, taps menu_menus and expects a MenuFragment. It then clicks menuFragment_logout and confirms the MaterialDialog's positive button. It asserts that the next started activity is MainActivity and that the navigation activity is finishing.